In CorruptedWitch, the one-time sound guard `firstSoundPlayed` is an int that only ever holds 0 or 1. It is compared with `==0` and set to `1`. That makes the intent harder to read and invites someone to treat it as a counter. It should be a plain yes/no flag. The sound should keep playing exactly once per entity instance while the attack cooldown is counting down.

Right now, when `attackCooldown > 0`, the tick logic checks `firstSoundPlayed==0`. If that holds, it plays the sound through `m_5594_` at the entity's position, sets the field to 1, and then decrements the cooldown. Nothing ever resets the field, so in practice it works as a latch. Keeping it as an int says nothing about that, though. A reader has to check every use to be sure no other value appears. Making it a boolean gives it the type it really has. The check becomes `!firstSoundPlayed` and the write becomes `true`, and behaviour stays the same. Java defaults an uninstantiated boolean field to false, the same way the int defaulted to 0, so a fresh witch still plays the sound on its first cooldown tick. I'll also reword the nearby comment so it stops saying "set to 1".

I don't need to keep anything else in step, but I'll search the class for any other reads or writes of the field, such as save/load code, that would need to change with the type. A test should confirm that the sound plays once on the first tick with a positive cooldown and never again for that instance, even after a later cycle back into cooldown.